The H.264 media reader passes bare integers where it means a media type or a key-frame search mode. Examples are `cursor.getCurrentType() == 9` for video and `videoFindKeySample(..., 2)` or `videoFindKeySample(..., 3)` for the search direction. The read-ahead request code does the same with 8 for audio and 9 for video. These magic numbers are hard to read and easy to get wrong. Replace them with named values so the intent is obvious, with no change in behaviour.

Right now the seek logic in MediaReaderH264 has a switch on a mode. Case 2 calls `cursor.videoFindKeySample(sampleNumberVideo, 2)` and case 3 calls it with 3. The packet writer checks `cursor.getCurrentType() == 9` before it adds the composition time from `getCTTSMillis()`. H264ReadAheadRequest branches on `mediaType == 8` and `== 9`, and only a comment explains that 8 is audio and 9 is video. The same constants are repeated across classes with nothing tying them together, so a typo would fail silently.

My plan is to use named constants next to the code that owns each meaning. `H264Cursor.TYPE_AUDIO` and `TYPE_VIDEO` cover media types. `QTMediaCursor.FINDKEY_NEXT` and `FINDKEY_NEAREST` cover the key-sample search modes. I could define local constants in each caller, but that would just copy the numbers around again. Keeping them on the cursor classes gives one source of truth. If those constants don't exist yet, I need to define them, and their values must match what `videoFindKeySample` and `getCurrentType` actually use. Probably FINDKEY_NEXT is 2 and FINDKEY_NEAREST is 3, but I'll confirm that against the implementation before relying on it. MediaReaderH264 needs a new import for QTMediaCursor. Behaviour should not change, so a test should check that the constants equal the old literals, and that seek and packet output are byte-identical for a sample file.